A redemption order sends the wrong member details. The password goes where the sub-broker code belongs, the ARN number goes where the password belongs, and the app type goes where the MFD/MFI flag belongs. The request should carry the member's real password, sub-broker code and MFD/MFI value, as the switch and purchase flows do.

Right now the redemption task builds its parameter array in this order: user id, ARN number, DPC flag, password, EUIN, app type. It also decides the DPC flag from `session.getAppType()`. The purchase and switch flows send user id, password, then sub-broker. The member model now has password, sub-broker and MFD/MFI fields, so this task looks like a leftover from an older layout that mixed up those slots. I'll put `session.getPassword()` second and `session.getSubBroker()` fourth, and use `session.getMfdMfi()` both for the "mfi" check and in the sixth slot. I'm keeping the positional array rather than reworking how the request is built, so the receiving task's expectations stay intact.

What the receiving redemption task does with each position still needs a look, to confirm it reads password second and sub-broker fourth. If `getMfdMfi()` can return null for some member, calling `equalsIgnoreCase` on it would throw. The exception handling around that code needs checking. A test should pin down the array order for a known member. It should also check that `dpc` is "Y" only when MFD/MFI is "mfi", in any case, and the DPC field reads "Yes".